In the glucose/uric acid/cholesterol testing result screen, tapping any button opens the data management screen, not just the data button. Only the data button should open that screen, so that other controls do their own job without unexpected navigation. Re-creating the screen should also not stack a second add-result fragment in the testing frame.

Right now `click(int id)` calls `super.click(id)` and then starts `GluUaTcDataManageActivity` unconditionally. The comment even admits it fires for every id, so every button routed through this handler also jumps to data management on top of what the base class does. The fix is to guard the navigation with `id == R.id.data`, so the rest of the ids behave as the base handling defines. I keep the super call first so shared behavior is untouched. I don't add a switch because there is only one id to handle here.

Separately, the fragment setup uses `add` into `R.id.testingFrame`. If this setup runs again, for example after a configuration change, a second `GluUaTcAddResultFragment` would probably stack over the old one. Switching to `replace` keeps exactly one fragment in the frame. A test should check that clicking `R.id.data` starts the data management activity and that clicking another id does not.